Several classes in package `unnamed` use Glide types such as `Options`, `ResourceDecoder`, `Resource`, `BitmapPool`, `ArrayPool` and `Downsampler` without importing them, so the package does not compile. Explicit imports are needed so these decoder and transformation classes build against Glide again.

This file decodes a `Bitmap` from an `InputStream`, and its body refers to Glide classes by simple name: `Options`, `ResourceDecoder`, `Resource`, `ArrayPool`, `BitmapPool`, `Downsampler`, `RecyclableBufferedInputStream`, `ExceptionPassthroughInputStream` and `MarkEnforcingInputStream`. None of these is declared in `unnamed`, so each must be imported from its `com.bumptech.glide` package. I could fully qualify every use in the body, but that clutters code that is otherwise untouched. Imports keep the fix to the header and leave behaviour the same.

The same gap shows up elsewhere. The `ParcelFileDescriptor` decoder needs `Options`, `ResourceDecoder` and `Resource`. The transcoder needs `Options` and `Resource`. The `Context`-based transformation needs `Transformation` and `Resource`. I'll still check the other files in the package for similar misses. I'm adding no logic, so the real test is that the module compiles and that any existing decode tests still pass.